The radio presenter talks to its view through a PlaybackView interface whose methods have media-player names: setProgress, setTitle, setVolume, setBounds, setWindow, setPlaying, setShuffle, and so on. The values passed are radio data such as frequency, station name, stereo/mono, band ranges and TA/TP/AF flags. Each call site has to know a private mapping (frequency goes through setProgress, TA state through setPlaying), which makes the radio code hard to read and easy to wire up wrongly. The view contract should use radio terms that match the presenter's own callbacks, with no change in behaviour.

PlayerPresenter already receives radio callbacks with the right names, like setFrequency(freq), setStereo(mono) and setTaState(isTa). Each one checks getView() != null and forwards to a PlaybackView method with a player-style name: setProgress, setVolume, setPlaying. BaseRadioActivity's anonymous playbackView then maps those back to radio methods, for example setProgress into setFrequency and setRepeatMode into onBandModeChanged. BaseRadioService implements PlaybackView with empty stubs under the same player names. The radio meaning is dropped at the interface and has to be rebuilt at every end. Some pairings look nothing alike, such as setWindow carrying six frequency bounds and setVolume carrying a mono flag, so a mistake would not stand out.

I want the PlaybackView methods to carry the presenter's names and parameter names: setFrequency, onPresetChanged, setChannelSetting, setStationName, setRdsPs, setStereo, setRange, setFreqRanges, setTaState, setTrackItems, onBandModeChanged, setAfState, setAutoStoreState, setCurrentPty, onCurrentPtyChanged, onTuningStateChanged, setSearchPrevState, setSearchNextState, onPresetItemChanged, setTpState, onPresetSelected, onPageChanged and setControlsEnabled. I could add javadoc to the old names or put an adapter layer in between, but either way the mismatch stays in place. A straight rename is simpler.

Every implementer and caller has to change together. The interface gets the new signatures. The presenter forwards to the same-named view method. In BaseRadioService I only rename the empty stubs; they stay empty. In the activity's anonymous class, a method like setFrequency now has the same name as the outer activity method it forwards to. An unqualified call inside would resolve to the inner class's own method and recurse forever, so the forwarding calls must be written as BaseRadioActivity.this.setFrequency(...). setArtwork, setLoading, setLocked and setCastable keep their names. Parameter order must stay exactly as it is, for example fmMin through amMax and lower, upper, step, band, rangeType. The null-view behaviour in the presenter does not change, and values sent while no view is attached are still dropped. Other PlaybackView implementers probably exist elsewhere in the project and still need a look.

A test should attach a recording PlaybackView to PlayerPresenter and drive each presenter callback. It should check that the same-named view method receives the same arguments in the same order, and that with no view attached nothing is called. For the activity, one call through playbackView should reach the activity's override exactly once without recursing.